Three operations in this service return wrong results or leave data half-written. The token search reports the row offset as the current page: with page 2 and page size 10 the result says page 20. When adding tokens hits a duplicate serial, the rows saved before it stay in the database even though the call answers "N". When an update deletes a record and the gateway call then fails, the delete is kept. Search should echo the page the caller asked for, and a failed add or update should leave nothing behind.

In getSearch the incoming currentPage is overwritten in globalMap by currentPage times pageSize, which the query steps then use as the row offset. The same globalMap is later passed to baseGetSearchPagehelperserviceConvertToDataTable, which copies globalMap's currentPage into the "currentPage" entry of its input map. By then that value is the offset, so the table result reports an offset as if it were the page number. The comment there even states this outright: page 2 with pageSize 10 sends 20.

I don't want to remove the overwrite, because later steps in getSearch probably read currentPage as the offset, and changing that key's meaning risks breaking the query. Dividing the offset by pageSize inside the conversion would also work, but it depends on pageSize being non-zero and is harder to follow. The simpler fix is to store the caller's page number under a separate key, currentPageNumber, just before the offset calculation, and have the conversion helper read that key. I use IntegerUtils.initObject for it, the same way the offset line does, so a missing currentPage is handled the same way in both. The comment above the conversion call has to say that it now gets the page number.

The other two problems come from how failures are handled. Both addTokenExecuteWF and updateTokenExecuteWF catch every exception, log it, set isSuccess to "N" with the message, and return normally. Spring's transaction interceptor only rolls back when an exception leaves the proxied method, so when the exception is swallowed the transaction commits. In addTokenExecuteWF, throwing "lang.token.duplicate" inside the loop stops it, but the rows saved and logged in earlier passes are still committed. In updateTokenExecuteWF, baseUpdateTokenExecuteWFDeletePCC runs before the gateway call, so a gateway failure commits the delete anyway.

Rethrowing from the catch would trigger a rollback, but it would also change the contract: callers now get an output object with isSuccess "N" and a message, not an exception. Adding rollbackFor to the annotation doesn't help, because nothing reaches the interceptor. So in each of the two catch blocks I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The return value stays the same and the transaction is marked for rollback. The comments at the duplicate-token throw and at the delete branch need to describe the rollback.

One edge case: currentTransactionStatus throws when no transaction is active. The class imports Transactional and Propagation, so these methods are probably annotated, but I still need to check that both have an active transaction and a propagation that doesn't suspend it. If either ran without a transaction, the catch block itself would throw. If one of them joins a caller's transaction, marking it rollback-only also rolls back the caller's work. That is probably correct, but an outer caller that commits anyway would then get an UnexpectedRollbackException, so the callers need a look too.

Tests should cover these cases. Search with page 2 and pageSize 10 must report currentPage 2 while the query still uses offset 20. An add batch whose third serial duplicates an existing token must return "N" and leave none of the first two rows or their log entries stored. An update with status "lang.deleted" whose gateway call fails must return "N" and leave the record in place. A successful add and a successful update should still commit as before.